The navigation helpers in PageManager are named inconsistently, which makes them hard to find and easy to misuse. Some end in "Page" and some do not. Some, such as the cabin check, tank check and sample details openers, do not say which feature they belong to. The quantity-check openers put the variant (unload, load, other) first, so they do not sort together, and one is misspelled "Uload". We want one naming scheme across PageManager and every caller, with each name saying which feature it serves. Nothing about which screen opens or what data it receives should change.

In this inspection report fragment, each row's click listener calls a PageManager helper. The quantity-check row calls openUloadQuantityCheckDetails, openLoadQuantityCheckDetails or openOtherQuantityCheckDetails, depending on the report type. The cabin, tank and sample rows call openCabinCheckDetails, openTankCheckDetails and openSampleDetails. The three quantity-check helpers do the same kind of job but scatter alphabetically because the variant comes first, and "Uload" is a typo. The cabin, tank and sample names are generic enough that they could belong to any module. Elsewhere the same problem appears in other forms: a trailing "Page" suffix, as in openLoginPage and openHomePage, and names that hide what they open, such as openShipOrderPage for an order chooser or openDoTaskPage for a task detail screen.

My plan is to rename the helpers themselves and update every caller in the same pass. For quantity checks, the shared part goes first and the variant last (Unload, Load, Other), so the family reads as a group. The cabin, tank and sample helpers get an Inspection prefix, which ties them to this report. I considered keeping the old names as deprecated forwarders. I am not doing that, because it would leave two names for each screen indefinitely and hide whether the cleanup is complete. A straight rename lets the compiler report every call site I miss, and that check works for both the Kotlin and the Java callers.

Behaviour must not move. Each call keeps the same arguments in the same order: the context plus uloadQuanlityChecks, loadQuanlityChecks, otherQuanlityChecks, cabinCheck, sampl, or the samplings and otherSamplings pair. The visibility logic around each row, and the null checks that decide whether a row shows, stay exactly as they are. The misspelled entity fields (uloadQuanlityChecks and the other Quanlity names) are outside this change. Renaming them would touch the data layer and possibly serialization, so I leave them.

Beyond this fragment, many activities and adapters call PageManager: task info, schedule details, the login and phone confirmation flows, fuel, the ship agent flows, waybills and others. All of them need their calls switched to the new names. Some renames also change meaning in the name, not just the suffix, so I need to confirm that each new name still points at the same target the old one did. Any routing done by reflection, or any documentation that references the old names, still needs a look, because the compiler will not catch those.

Beyond a clean build, a useful test taps each row of this report, with its entity populated, and checks that the launched screen and its extras are identical to what they were before. That covers the unload, load and other quantity-check variants, cabin, tank, and the sample row with either list present.